The icon editor code is hard to read and review because it leans on shared helpers with meaningless one- or two-letter names. Calls like i0.h0, i0.N0, i0.K0, i0.H0 and i0.P0 give no hint of what they do, so every check for an empty icon file name or a warning toast needs a lookup. The same problem runs through the photo editor, the image file store and the card storage code. The helpers should read clearly at the call site, and behaviour must stay the same: the same dialogs, toasts, reset flow and file handling.

Today IconEditorBase goes through i0 for everything. It uses i0.h0 to decide whether iconFileName or fileName is empty, i0.N0 to show the fail_cardngroup_icon_process warning, i0.K0 for the reset confirmation, i0.H0 to clear the ImageView, and i0.P0 for the icon source chooser. The code works, but the names say nothing. The comments have to explain the checks instead, as in "Returns early when i0.h0 holds for iconFileName".

The emptiness check looks like a plain null-or-empty string test, and Android already has one in TextUtils.isEmpty. Using the platform method at each call site is clearer than renaming h0, because any Android reader knows its contract. It also lets files such as CardStore and CardJson drop their i0 import when that was their only use. Before I swap it everywhere, I still need to read h0's body and confirm it matches TextUtils.isEmpty, which is true for null and for a zero-length string. If h0 also trims, or treats whitespace-only names as empty, the swap would change behaviour in resolvePath, deleteFile, persistIcon and the early returns in confirmIconReset and clearIcon. I would rather find that out first than let it slip.

The other helpers hold UI logic specific to this app, so there is no platform equivalent to reach for. I keep them in i0 and give them descriptive names: chooseOne, toast, confirm and clearImage. I also rename the Rx helpers, and merge d and b into a single autoDisposable, since b was only a pass-through to AutoDispose. Only the names change. The arguments, the -1 preselection, the resource ids and the lambdas stay exactly as they are.

Because these are renames of shared static methods, every caller across the project has to move with them. That includes CardPhotoEditorBase, ImageFileStore, where the copy helper u becomes copyToFile, and any other users of t0, u0, n0, Q and K. The compiler will catch any caller I miss. Comments that quote the old names, such as the javadoc on resolvePath and the notes in clearIcon and confirmPhotoReset, should be updated too, or they will describe a method that no longer exists.

Tests should pin down the empty-name boundaries: null, "" and, depending on what h0 turns out to do, a whitespace-only name. The cases are that clearIcon and confirmIconReset return without touching the view, that persistIcon deletes the stored icon and nulls card.iconPath, and that a failed loadIcon shows the warning. CardStore.isEmpty should still treat "[]" as empty, and CardJson.parseCards should return an empty list for blank input. Since TextUtils is a framework class, these tests probably need Robolectric or a device to get real behaviour from it.